The home header has no way to search the feed. Its trailing actions offer share, the ⊕ capture button and the menu, but there is nothing that opens the search field, even though the feed already has a search-open state. Users should get a 搜索 button in the header that opens a search field. Typing a query should narrow the feed to the thoughts that contain it, 清除 should empty the query, and 返回 should close the search.

In the header chip's trailing slot, ScreenLambda draws the share TopBarIconButton, which opens the moment share sheet. It then reads the searchOpen and optionsVisible states and goes straight to the capture button. The capture handler already closes an open search, so a search-open state exists, but nothing in the header can set it to true. I want to add a search TopBarIconButton between share and capture, using the search icon painter and the label 搜索. Its click handler is a ToggleStateLambda over searchOpen with case 11, which I take to be the case that opens the search. Like the neighbouring callbacks, it is remembered and keyed on composer.g(searchOpen). That means it is rebuilt only when the state object changes, not on every recomposition. I am reusing the existing toggle lambda rather than adding a new handler class, because the share and menu buttons already work the same way.

Opening the state only matters if the feed then draws something. HomeSectionLambda kind 0 currently composes nothing, so it has to render a text field over the query with the 搜索想法... placeholder, a 返回 back button (ToggleStateLambda 18) and a 清除 clear button (ToggleStateLambda 15) that appears only while the query is non-empty. I will also update the class comment to mention the new button. A test should tap 搜索, type 合同, and check that only the matching draft remains with "找到 1 条" shown. It should then tap 清除 and see both thoughts back, and tap 返回 and see 全部 again.